The app's adapters and activities look up child views of list rows through a shared helper whose name and form differ from what newer code expects. Older call sites should use one consistent, typed lookup, so that the picture picker's grid clicks keep finding their checkbox and image views.

In ShowImageActivity.onItemClick, I fetch the row's checkbox (child_checkbox) and picture (child_image) through ViewUtils.get, casting each result to ImageView. Each call also carries a static-access suppression. The ViewUtils being added in minovik.android.utils has a single static generic method, findView(View parent, int id), which returns parent.findViewById(id) typed to whatever the caller needs. New adapters such as ImageGridAdapter, GoldCoinsTaskAdapter and ContestAdapter already use it. Existing adapters like PhotoAlbumAdapter, PhotoPathAdapter and TradeRecordAdapter are being switched to it too. So any call that still goes through get must move over, or it is left using a different lookup from the rest of the code.

I'll make the smallest change here: swap get for findView and keep the casts and annotations. With a static call they are harmless, although the annotations are probably no longer needed and could be cleaned up later. The rest is unchanged: the nine-image cap, its toast, and unchecking still being allowed once the cap is reached. Any remaining callers of get in the files not covered here still need checking. A test should click grid rows and confirm that the checkbox and image views resolve, and that the cap still holds.